ViewModelAction reads and updates the view model's UI state and the media pipeline's microphone state through local variables typed as `x52`. That name is unclear and says nothing about what the object is, so it is hard to see that these are state flows updated with compare-and-set. The locals should carry the real state-flow type, so the code reads honestly and type checking works against a known interface. The level written to the media effects object should also go to the field that matches its current name on that object, so the code keeps compiling and stays in agreement with it.

Every state-changing branch in this action follows the same pattern. It reads `this.owner.state`, or `media.pipelineState` for the microphone level, into a local, then loops on `compareAndSet(getValue(), copy(...))` until the swap succeeds. The locals are all declared as `x52`. That name is unclear, and `getValue` and `compareAndSet` are exactly the operations of a kotlinx `MutableStateFlow`, so the intent is already plain from how the object is used. Only the declared type hides it.

I plan to import `kotlinx.coroutines.flow.MutableStateFlow` and declare each of these locals with that type: in the room-switch branch, kinds 1, 4, 5, 8, and the two branches that launch a `RoomCoroutine` (variant 0 and, for kind 7, variant 2) before swapping state, plus `pipelineState` in the microphone-level branch. I could also use a plain `Object` or `var`-style inference. That would lose the static check that `compareAndSet` and `getValue` exist, and it would not tell a reader anything. The loops themselves keep the same shape and the same `UiState.copy` and `MicrophoneState.copy` arguments, so behaviour should not change. Values stay raw `Object` and are cast at the copy call, as they are now.

In the microphone branch the level is written to `media.effects.level` and also into the published `MicrophoneState`, so the two agree. The field on the effects object is probably named `targetMode` now, so the write has to go there. Otherwise this file stops compiling once the effects class is updated. The comment about keeping the effects object and the published state in agreement still holds. Only the field name changes, and the effects write keeps happening before the compare-and-set loop.

Other things have to line up for this to compile. `owner.state` and `media.pipelineState` need to be declared as `MutableStateFlow`, or as something assignable to it, in their own classes. The effects class needs the renamed field. I also need to check that nothing else in the project still refers to `x52` as the state holder, or `level` on the effects object. If `x52` was a separate wrapper rather than the flow itself, the assignment will fail to type-check. That would be the signal that more than a rename is needed.

For tests, the behaviour worth pinning is what each kind does to the flow value. Kinds 6 and 7 should launch their coroutine and then apply the same `UiState.copy` mask, the one ending `-65, 31`. The room-switch branch should set `roomPath` and `revision` on the client before its state swap. The microphone branch should leave the effects field and `MicrophoneState`'s level equal after one call. A simple test can build an owner with a real `MutableStateFlow`, invoke each kind, and assert on the resulting value. That confirms the typed flow behaves like the old holder under the retry loops.